Our Butter Knife dependency is being upgraded, and the newer release drops the old `@Bind` view-binding annotation, so activities such as the password-update confirmation screen won't compile against it. Field view binding has to keep working unchanged on every screen so the upgrade can land.

Right now MyAccountUpdatePasswordConfirmation imports butterknife.Bind and puts `@Bind` on two fields: mDialogCardView, bound to R.id.dialog_card, and mActivityImageBackground, bound to R.id.activity_image_background. ButterKnife.bind then fills them. In the newer Butter Knife, single-view field binding uses `@BindView` and `@Bind` is gone. So the only real work here is swapping the import and the annotation. The IDs, field types and the ButterKnife import stay the same, and the binding call itself probably needs no change, though I'll check that.

Many other activities use the same pattern: the password reset and update screens, waiting activation, fares conditions, passenger information and profile, comfort, promo code, tickets avis, confirm insurances, and the account creation steps. They all need the same rename, otherwise the build fails after the upgrade. Some fields sit on one line with the annotation, like mParentLayout in ConfirmInsurancesActivity, and a search for plain `@Bind(` has to catch those too. I also need to check whether any field uses the list form of `@Bind`, which probably maps to a different annotation, and whether the version bump in the build file needs other API changes. For testing, the key check is a clean compile, plus a smoke run showing these screens still find their views.